The view-binding classes for the detail and list screens look up their views through `R.id_2` rather than the project's normal `R.id` resource class. These lookups should use `R.id`, so that the screens bind their refresh layout, list and back button against the app's real view ids.

Right now `RadioDetailActivity_ViewBinding` resolves `tuwen_smart_layout`, `id_rv` and `id_img_back` through `R.id_2`. It is unclear what `id_2` is. The rest of the project addresses view ids through `R.id`, so these bindings probably either fail to compile or point at ids that do not match the inflated layout. Because these are required lookups, a mismatch makes `findRequiredViewAsType` or `findRequiredView` throw when the screen is bound. The fix is to switch the qualifier to `R.id` and leave everything else alone. The field names, the description strings, the `view2131296539` assignment and the `onClcik` debouncing click wiring all stay as they are.

The same `R.id_2` pattern shows up in the sibling bindings: BookDetail, TouXiangDetail, FriendWenAn, ChatSkillDetail, PublishWenConfigList, WechatHongBaoList, and the BookDetailFragment. I should change them all in the same pass, then search for any `id_2` left behind. A good check is that each of these screens inflates without a binding exception and that its back button still triggers the handler.